The background tasks that talk to the server pick each request by a bare integer, such as 2 for re-login, 4 for a month's events, 5 for adding an event, 7 for editing one and 18 for the latest data. The event add/edit task is one example. Readers must memorise what each number means, and a typo picks a different endpoint without any complaint from the compiler. I want every request type in these tasks referred to by a readable name, shared across all of them, with exactly the same requests sent as today.

Today EditEventAsyncTask refers to request kinds only by number. Its `types` array holds 18. The constructor decides between EventEditActivity and EventAddActivity with `type == 7`. The background work logs in first with `setUriBuilder(2)` and `setInitData(2, ...)`. The `setUriBuilder` switch branches on 2, 4, 5, 7 and 18, and `onPostExecute` repeats the `type == 7` test to choose which activity's `endProc` to call. The comments explain some of these numbers, but the code does not, and the sibling tasks (InitAsyncTask, DeleteEventAsyncTask, GetCouponAsyncTask, GetEventAsyncTask) each repeat the same numbers independently.

The numbers are not arbitrary labels. InitAsyncTask shows that `uriBuilder.path(Config.PATH[type])` indexes a path table by the same value. The value is also what `tools.setInitData` receives to decide how to store a response. So a wrong digit sends the request to a different endpoint and files the result under a different kind of data, and nothing catches it. That is the real cost of the literals, beyond readability.

I plan to put one named `static final int` per request kind in Config, next to `PATH` and `API_VERSION`, and use those names everywhere a kind is chosen or compared. They have to be compile-time int constants, because they appear as `case` labels. They also have to keep the current values exactly, because `PATH` is indexed by them and `setInitData` dispatches on them. An enum looks tidier, but it would mean reworking the `PATH` lookup, the `setInitData` signature and every switch in one step, which is a much larger change to a part of the code I only want to rename. Keeping plain ints makes this a behaviour-neutral substitution.

In this file the edit/add split needs care. The constructor and `onPostExecute` must compare against the same constant, because each branch dereferences only the activity field set for it. Using the edit constant in both places keeps that pairing. The login-first order stays as it is: on failure `read_result` becomes 99 and the event request is still sent. The comments that still say "type 7" or "type 2" are worth bringing in line with the names, though they do not affect behaviour. In the other tasks, some calls may still pass raw numbers after this pass. For example, the album-images path in InitAsyncTask still hands 15 to `setInitData`. Those need a look so the conversion is complete and not mixed.

The other async tasks need the same treatment with the same names: re-login, events, photos, albums, album images, latest, banners, device token, coupon, get event, add, edit and delete event. Config has to define all of them before any task compiles. I also need to check whether other tasks not in this set still branch on literals.

A test should check that each new constant equals the number it replaces, that `Config.PATH` lookups resolve to the same paths, and that building a request for each kind in EditEventAsyncTask yields the same method, query parameters and POST parameters as before. It should also confirm that an edit-type task still binds and finishes through the edit activity, and that any other type binds and finishes through the add activity.